The attachment viewer's editor enable switch works backwards. Asking to enable the editor disables it, and asking to disable it enables it. Callers that toggle between source view and rendered view therefore leave the text area in the opposite state from the one they requested. The editor should follow the flag it is given.

In AttachmentViewerFrame, setEditorEnabled passes !enabled to editor.setEnabled. Every caller gets the inverse of what it asked for. The simplest fix is to pass the flag straight through. The other option would be to flip the argument at each call site, which spreads the inversion around and keeps a misleading method name, so I reject it. Callers that were written around the inverted behaviour could start misbehaving once the method is corrected. That includes whatever the source toggle drives. They probably still need a look.

At the same time I'm changing how the button listeners are wired. The source toggle's action listener becomes AttachmentViewerActionRelay. The close button's action and key listeners become AttachmentViewerDismissRelay and AttachmentViewerKeyAdapter300. The listener classes these names refer to have to exist and forward to the same frame methods as the ones they replace. Other dialogs are getting the same rewiring. A test should pin down two things. First, setEditorEnabled(true) leaves the editor enabled and false leaves it disabled. Second, activating the close button, by click or by Enter, still closes the frame.